The report code that translates IX actions into ERP report codes is full of bare numbers such as 20101 or 20137. The mapping table, the range checks in checkErp() and its counterpart, and the ids given to ReportErpCode entries all repeat these literals. Nobody can tell from the table which ERP event an action maps to without looking up each number, and a typo goes unnoticed. I want every ERP code in this class to be written under its symbolic name, with behaviour exactly as it is now: same action-to-code pairs, same index range, same ids.

Right now initActToErp() fills a HashMap<Integer, Integer> with pairs like (1, 20101), (220, 20137), and so on. Several actions share one code, and action 2000 is put twice: first 20112, then 20155, so the later value wins. checkErp() and the method that sets an entry turn a code into an array index with the test idx > 20100 && idx < 20156, then subtract 20101. The two loops that build ReportErpCode arrays assign ids as i + 20100 + 1. Each of these places encodes the same 20101–20155 block by hand.

The names already exist as resource keys. The string map in ReportUtilErpToStrMap pairs each code with res.getString("ERP_LOGOPENARC") and similar keys. The cleanest fix is to use the constants on ReportOptionsC, named the same as those keys, and to import that class here. The string map is being converted the same way, so both tables read alike. I prefer this over a local enum or private constants in ReportUtil. A second copy of the numbers would drift from the client-side definitions, and the point is to have one source.

The substitution must be exact. I take the code-to-name pairing from the string map: 20101 is ERP_LOGOPENARC, 20107 ERP_LOGKEYDATA, 20112 ERP_LOGVIEWDOC, 20137 ERP_WV, 20138 ERP_POSTBOX, 20126 to 20135 the workflow constants, 20140 to 20145 the VERT ones, and so on. The duplicate put for 2000 stays as it is. The first put becomes ERP_LOGVIEWDOC and the second ERP_DM_READDOC, which has to equal 20155 so that the existing comment stays true. The comment about several actions sharing one code still holds.

The range check needs the most care. I mean to write it as idx > ERP_LOGFIRSTMESSAGE && idx < ERP_LOGLASTMESSAGE. That only keeps behaviour if ERP_LOGFIRSTMESSAGE is 20100 and ERP_LOGLASTMESSAGE is 20156, so the upper bound stays exclusive. I still need to confirm both values in ReportOptionsC before relying on them. The id loops then use i + ERP_LOGFIRSTMESSAGE + 1, which gives 20101 for i = 0 only under the same assumption. The subtraction idx -= 20101 stays a literal for now, because it is the lower bound of the mapped block and not a named event. Leaving it alone keeps the index arithmetic unchanged. Values outside the range still pass through unchanged as indexes and still have to survive the later bounds check. Out-of-range codes are still ignored silently when setting.

Beyond this file, the string map needs the same treatment, and it already shows 20101 to 20125 converted. Any other place that compares against literal ERP numbers probably deserves a look, but I will not assume there are more. No public signature changes, so callers are unaffected.

A test should pin the full action-to-code table against the current numeric values, including every shared code and the fact that 2000 ends up at 20155. It should also check that checkErp maps 20101 to index 0 and 20155 to index 54. Codes 20100 and 20156 must not be shifted. Finally, the first generated ReportErpCode must have id 20101, and the ids must rise by one from there.